Several comments in the CouponDialog class still point to cryptic names, "c_2.f().o" and "adapter.p1". Those names match nothing the code actually calls, so anyone reading the comments is misled. The comments should name EventBus.getDefault() and setNewInstance, the calls that really run.

In onUse, when the user is logged in, the code posts a CouponSelectEvent through EventBus.getDefault().post and dismisses the dialog. The comment above it still says the event goes to "c_2.f().o". The javadoc on setCoupons says an existing adapter sees the new list only through "adapter.p1", but the call showDialog makes is probably setNewInstance. I still need to confirm that in showDialog. The meaning of both comments is correct; only the identifiers are stale. So I am replacing just those names and leaving all behaviour untouched, including the login branch where the dialog stays open.

The same stale names show up in sibling classes. GroupUserListDialog, PointsDialog (which says "MessageBus"), ServiceChargeDialog, the order, shop and express providers, AuditProgressDialog, CreationFragment, and AfterSaleAdapter2 (which uses "z0" for onItemViewHolderCreated) need the same fix for consistency. These are comment-only edits, so there is no behaviour to test. A build check and a grep for leftover "p1", "c_2" and "z0" in comments are enough.